FloorplanSearchAdapter has a bit of clutter in how it creates view holders. onCreateViewHolder stores the result in a throwaway local before returning it. The creation helper names its view-type parameter `i` instead of something meaningful. Tidy both so the adapter reads clearly, without changing behaviour.

Right now onCreateViewHolder calls createResultViewHolder, puts the result in a final local `vh`, and then returns `vh`. The local does nothing, and the blank line after it makes the method look as if it was meant to do more, such as wire up listeners. createResultViewHolder takes its second argument as `int i`, even though it is the view type passed straight through from onCreateViewHolder. It never reads that argument anyway; it always inflates floorplan_recycler_view_item and wraps it in a ResultViewHolder.

I'll return the call directly and rename `i` to `viewType` so it matches the RecyclerView override. I'm leaving the unused parameter in place rather than dropping it. createResultViewHolder is public, and the signature should stay stable in case other code calls it. Renaming a parameter changes nothing for callers, so no other code needs to change. There is no new behaviour to test. Existing checks that the adapter inflates and binds items should keep passing unchanged.